The EventBus subscribers across the app compare event codes against bare integers such as 127, 105 and 135. That makes it hard to see which events mean what, or to find every poster and listener of one event. The codes should be referred to by name from one shared place.

In this fragment, the sticky CommonEvent subscriber acts only when getEventCode() equals 127. It then takes the DataBean id as the device to load and runs the detail request. The literal says nothing about its meaning. Other classes test the same number, for example DeviceDetailsActivity's switch and RunningDataFragment, so a typo or a renumbering in one place would silently break a listener. I want every site to use the named constant in EventBusConstant, which is the shared holder the other classes import. Here that constant is SELECT_STATION_OR_FLOOR. I am not adding a local constant in each class, because that would just spread the duplication around.

This only holds if EventBusConstant.SELECT_STATION_OR_FLOOR really equals 127, so I still need to check its value. Otherwise events posted with the old number stop matching and the sticky delivery does nothing. The same check applies to the other codes being replaced elsewhere. The comment above the check still says "code 127", which stays accurate as long as the value matches. Behaviour should not change at all. A test should post a sticky CommonEvent with that constant and confirm that deviceId is set and the detail load runs.